Removing a selected environment prop in the AI mianliao info screen does not line up with how the list is now filled. The list always ends with an "add" tile, and that tile must never be removable. Removing a prop should update the props array in the prompt JSON and the image list so they match the remaining props, in the same order. When the last prop is removed, the prompt card should reappear and the env-props list should be hidden.

The removal handler checks the adapter position against the item count and skips the tile it treats as special, which it compares against `host.placeholder`. The collector now appends `adapter.addItem` as the trailing tile, so the handler's check probably no longer matches that tile, and the add tile could be removed. The handler also gets the activity in two ways: through `host.activity` for the JSON and image updates, and through `payload` when it toggles views. It goes through accessor-style calls such as `viewModel()` and `binding()` and the unclearly named `o`/`j` JSON helpers. The collector, by contrast, uses `activity.binding` as a property. When no props are left, the handler hides `resultList`, but the list that actually holds the props is `recyclerEnvProps`, which the collector makes visible.

I'll compare against `addItem`, cast `payload` to the activity in both places and use it for all activity access, and use property access for `viewModel` and `binding`. I'll replace `o`/`j` with plain `remove`/`add` on the JSON object, and hide `recyclerEnvProps` when the count is at most 1. The rebuild logic stays as it is: remove "props", clear the images, refill both from the non-add items in order, and write no array when none remain. Tests should check that tapping the add tile does nothing, and that removing a middle prop leaves names and images in matching order. They should also check that removing the last prop drops the "props" key, shows `promptCard` and hides `recyclerEnvProps`. A stale position past the end should be ignored.